The equals and hashCode methods of ContactModificationInfoResult are hard to read. They use a long local variable name and a convoluted boolean-to-int conversion with a redundant branch. The methods should read plainly so maintainers can verify them at a glance. Equality and hash results must stay exactly as they are today.

In equals, the cast target gets a long name that repeats the class name. Both fields are then compared: the boolean with == and the list through Intrinsics.areEqual. In hashCode, the boolean is copied into a local z, turned into 0 or 1, and then passes through an `if (i != 0) i = 1` branch. That branch cannot change anything because i is already 1 whenever it is nonzero. The result is (i * 31) plus the list's hashCode. None of this is wrong, just noisy. The existing comment already spells out the intended formula: true with an empty list gives 32.

I'll rename the cast variable to other. I'll collapse the hash conversion into a single flag ternary and drop the dead branch. I'm keeping the 31 * flag + hash shape rather than switching to Boolean.hashCode or Objects.hash, since either would change the hash values. A test should check equal objects have equal hashes and that true with an empty list hashes to 32, false to the list hash.